In AddPhotoActivity, the private helper that wires each tag button to a TagEnum value is called fillPtv1. The trailing "1" is misleading, because it suggests a variant or a first-of-several when there is only one helper and it fills every button. The helper should get a clear name so readers of afterViews aren't confused. Behaviour must stay exactly as it is now.

Right now afterViews calls fillPtv1 eight times, once for each of ptv1 through ptv8, passing TagEnum.values()[0] through [7]. The helper sets the title from getResIdString, sets the image from getResIdDrawable, and attaches a click listener. The "1" suffix is unclear. It looks like it might come from the first view, ptv1, but the method is generic over any PhotoTagView. So I'll rename it to fillPtv, which reads as "fill a photo tag view" without implying an index. I considered replacing the eight calls with a loop over an array of views. I'm keeping the rename alone, though, so this stays a pure naming cleanup that matches the other renames going in alongside it (arg1 to fromCache, currentMonth_1 to previousMonth, dialog1 to numberDialog).

The method is private, so only call sites inside this class need updating: the declaration and the eight calls in afterViews. I'll still grep for any remaining fillPtv1 reference, for example in a click handler further down. The existing comment about buttons mapping to the first eight TagEnum constants by ordinal stays as it is, since the ordinal dependency doesn't change. No new test is really needed. Compiling proves every call site was updated, and any existing UI check on the tag labels should pass unchanged.